When a user drags a scroll pane and the drag starts on a card or button that opens another screen, lifting the finger still navigates to that screen. Scrolling through paged lists such as the category pages should move the pages only. It should not open whatever the drag began on. A real tap must still navigate as before.

The listener that createListener returns calls ScreenManager.showScreen with dstScreen and params in touchUp, and it checks nothing first. In scene2d, when a ScrollPane takes a touch for a drag, it cancels touch focus for the other listeners. Those listeners then get a touchUp event that is marked as a focus cancel. Our listener treats that synthetic touchUp as a normal release, so a swipe that starts on a category card opens it. The simplest fix is to return early when event.isTouchFocusCancel() is true. I could switch to ClickListener and check isPressed or tapSquare, but that changes the listener type callers get and how drags inside the actor behave. A one-line guard keeps everything else the same.

I also want the Javadoc to say that a cancelled touch is not a tap. A test should swipe across the category pages starting on a card and check that the screen does not change. It should then tap the same card and check that navigation still happens.